Every banner ad class builds its own container by hand. Each one works out the ad size, falling back to 320×50 dp when none is configured. Each wraps the ad view in a hidden frame, adds the dark "X" close button when the server's ad-function settings allow it, and attaches the frame to the root view at bottom-centre. The API banner and the GDT banner carry near-identical copies of this code, so the two can drift apart. We want one shared way of building a banner container, with each banner keeping its current look and behaviour, including the API banner's ad tag.

APIBanner.createNativeView currently does the following. It reads getAdSize() and defaults to 320×50 dp via ConvertUtils.dip2px. It creates a hidden FrameLayout and adds mImage filling it, then adds the tag view at bottom-end. If getAdFunctionParam() reports isEnableBnCloseBt(), it adds a white-on-dark-grey "X" TextView at top-end that calls close(). Finally it adds the frame to mRootView sized to adSize at bottom-centre. GDTBannerAd does the same around its UnifiedBannerView, minus the tag view. The duplication is the problem: any tweak to the close button or the default size has to be made twice.

I'll pull this into a protected helper on BaseAd, createBannerFrame(View adView). It computes the size, builds the hidden frame with the ad view filling it, adds the close button when the server allows it, attaches the frame to mRootView and returns it. BaseAd already owns getAdSize, getAdFunctionParam, close, mRootView and mHostActivity, so it is the natural home. A static utility or a separate builder class would need all of that passed in. BaseAd needs imports for Gravity, FrameLayout and ConvertUtils. The now-unused imports in both subclasses go: Color, Point, TextView and ConvertUtils, plus Gravity in GDTBannerAd.

The tag view is specific to APIBanner, so it stays there. The ordering is the edge case. Today the tag is added before the close button, so the button draws above it. If I simply append the tag after the helper returns, that order flips. Instead I'll insert it at index 1, right after the ad view. That keeps the ad at index 0, the tag next, and the close button (when present) last, the same z-order as before. When there is no close button, index 1 is simply the end, which is still valid.

The click listener on mImage is set before the helper runs, and mBannerView is assigned from the return value. Later code that toggles visibility or removes the frame probably keeps working, since the field still holds the same kind of frame. A test should check several things for both banners: the frame starts GONE, it sits at bottom-centre in mRootView at the configured or default size, and the close button appears only when isEnableBnCloseBt is true and is topmost. For APIBanner it should also check that the child order is image, tag, then close button.